GeyiApp calls StudioBackground and StudioToolbar by their full package path inline. That is noisy and out of step with how the rest of the file refers to composables. The wanted outcome is ordinary imports and short names, with the screen looking and behaving exactly as it does now.

Inside GeyiApp, the root Box draws the background by calling com.jalvozo.studio.ui.StudioBackground() with its full package. The Home-only toolbar does the same with com.jalvozo.studio.ui.StudioToolbar(title = "拼图", onBack = onExit). Every other composable in the file, such as Scaffold, SnackbarHost and Box, comes in through imports. These two calls are the odd ones out, and they make the layout harder to scan. I'll add imports for both from com.jalvozo.studio.ui and call them by their simple names. Arguments and order stay as they are. I'd rather not use typealiases or wrapper functions, because plain imports match the existing style.

The one risk is a name clash with something already imported or declared here as StudioBackground or StudioToolbar. I should check for that before building. The same kind of tidy-up is probably worth doing in neighbouring files that have fully qualified calls or unneeded kotlin.* imports. No new test is needed. A compile and a look at the Home screen are enough, since the behaviour doesn't change.